Payment modes in the provider app are raw integers scattered across several screens. The trip screen's payment section, the trip address and user detail dialog, and the street-pickup and shared-ride request builders all use 0, 1, 2 and 3 for card, cash, wallet and corporate. Anyone reading or changing this code has to remember which number means which mode, and a wrong digit would go unnoticed. Each payment mode should be referred to by a readable name in one shared place, with no change to what users see or to what the server receives.

In the trip fragment, the `when` on `response.trip?.paymentMode` falls back to 1 when the trip or mode is null. It then sets the payment text and icons for 1 as cash, 0 as card, 2 as wallet and 3 as corporate. Corporate reuses `ic_trip_wallet`. Any other value matches no branch and leaves the views as they were. `TripAddressAndUserDetailDialog` uses the same numbers for its `tvPaymentMode` text. `MapFragment` and `SelmeViaFragment` put a literal 1 into the `payment_mode` request parameter. No number has a name, so the four sites can drift apart without anyone noticing.

I'll group the codes under `Const.PaymentMode` in the existing utils `Const` object, as CARD, CASH, WALLET and CORPORATE. They must be `Int` values 0, 1, 2 and 3 so they compare against `paymentMode` and serialize into the request maps exactly as the literals did. A Kotlin enum would read better, but it would force conversion at every API boundary and change the `when` subjects. Plain integer constants keep this a pure renaming. The null fallback becomes `Const.PaymentMode.CASH`. Unknown codes still fall through untouched, because I add no `else` branch, and adding one would be a separate behaviour change. `SelmeViaFragment` and the dialog need a `Const` import. `MapFragment` probably already resolves `Const`, but that still needs a check.

A test should map each code to the expected string and icon in both the fragment and the dialog. It should check that a null trip or null mode renders as cash, and that a value like 4 leaves the prior text alone. It should also confirm that both request builders still send `payment_mode` as the integer 1. Other places that compare `paymentMode` to bare numbers probably exist and still need a look.